The activities and adapters across the app still cast every findViewById result to its view type, for example to LinearLayout, ImageView or ExtendedViewPager. With a newer compile SDK these casts are redundant and produce lint and IDE warnings. The view lookups should be cleaned up so the code compiles cleanly without the noise, and with no change in behaviour.

In ViewPager_Activity, onCreate looks up adLayout, view_pager and the four ImageViews (prev, share, next, setwall_down), casting each result explicitly. Since findViewById became generic and infers its return type from the target, these casts add nothing. The same pattern runs through Home_Activity, the grid activity, ListView_Adapter, CatItemAdapter, MainActivity and CapcayActivity, so I'm removing the casts everywhere at once rather than file by file.

Inference needs a typed target. Here every call assigns to a declared local or a field, such as mViewPager as ExtendedViewPager or the ImageView fields, so the type is known. Any call passed straight into a method argument or chained without an assignment would keep its cast, and I'll check for those. This probably relies on the project already compiling against API 26 or later, which I should confirm in the build config. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException at the assignment. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.